There is currently no way to create an entity extractor configuration for a chosen model, because the options builder is empty. Callers need to build options for a given model identifier and find which model serves a given language tag, so they can obtain an extractor.

Right now `EntityExtractorOptions.Builder` has no members, so nothing can produce an `EntityExtractorOptions`. That blocks `EntityExtraction.getClient`, which needs an options instance to hand to the extractor. I plan to give the builder a constructor that takes the required `@ModelIdentifier` string and a `build()` method. `build()` creates the options and sets `modelIdentifier` directly. That assumes the class has that field and a no-argument constructor the nested builder can reach, which I still need to confirm. The identifier is required, so it goes in the constructor rather than a setter.

For the language lookup I do a reverse search over the existing `languageCodes` map, which probably maps model identifier to language code. It returns the first key whose value equals the tag, or null if none does. A null tag just yields null, since comparing a stored value against null is false. An entry whose value is null would throw, so I'll check the map holds none. If two models share a code, the result depends on the map's iteration order.

Tests should pin down three things: the built options carry the identifier, a known tag maps back to its model, and an unknown tag gives null.